The placeholder-filling helper in the `cp.cm` package has the cryptic name `ff`, so call sites like the blocked-command check read as noise. It should carry a descriptive name that says it handles messages. Every caller across listeners and commands should be updated so the project still builds.

Right now BlockedCommandsListener cancels the event when the first word of the command matches an entry in blockedCommands, ignoring case. It then builds its reply with `ff.complete(Messages.BLOCKED_COMMAND, player)` and sends that to the player. The behaviour is fine. The problem is the name: `ff` tells a reader nothing, and the same helper is called from many listeners and commands, including LobbyListener, DoubleJumpListener, ClearChatCommand, ActionbarCommand and TimeCommand. I'm renaming the class to MessageUtils in the same package and keeping the `complete` method and its signatures as they are.

A wrapper or alias class would leave two names for one thing, so I'll do a straight rename. Every importer has to move to the new name in the same step, or compilation breaks. Other files still need a search for leftover `ff` references. The names `du` and `bd` are just as unclear, but they stay out of scope. Since nothing changes at runtime, the real check is that the build succeeds and the blocked-command reply text stays the same.